The push messaging service hardcodes string literals for the notification payload keys ("notificationId", "type") and for the notification channel id ("REMOTE_NOTIFICATION"). These values are duplicated elsewhere, so a typo or a rename could silently break tracking or channel matching. They should come from shared definitions.

Today AppFirebaseMessagingService reads remoteMessage.data["notificationId"] and remoteMessage.data["type"] for the UserReceivedNotification analytics event. It also builds its notification against a literal channelId of "REMOTE_NOTIFICATION". The channel id probably has to match the channel that MainActivity registers. If the two strings drift apart, Android would post to a channel that does not exist, and the notification might not show. A mistyped payload key would quietly send empty strings to analytics, because of the ?: "" fallback.

I'll read the keys through NotificationKeys.NotificationId.key and NotificationKeys.Type.key. The channel id will come from MainActivity.remoteNotificationChannelId, so the registration and the use share one source. I need to check that those definitions exist and hold exactly the current values, so behaviour stays the same. This matches the wider cleanup that swaps literals for named constants such as Settings.ACTION_APP_NOTIFICATION_SETTINGS, JobInfo.BACKOFF_POLICY_LINEAR and Build.VERSION_CODES. A test should confirm that the tracked properties and the channel id match the old strings.